Opening the Serialized Object editor on a cell that holds NULL does not work cleanly today: instead of an empty editor, trying to decode the cell produces an error. A NULL cell should open the editor empty, with nothing reported to the error log. Cancelling should leave the cell NULL. NULL is a normal value for such a column, so it should not look like a failure.

In `SerializedValueEditor.deserializeObject`, only a Java null short-circuits to null. Anything else is turned into a string and passed to `Utilities.fromBinary` with `options.fBinaryPrefix`. A NULL cell probably does not reach the editor as Java null but as the configured NULL display text (`fNullString` from `DisplayOptions`). That text is not binary, so decoding fails and an error probably ends up in the platform log. The fix is to treat the null display string the same as a real null. `DisplayOptions` is built from the plugin preference store, so I have to create the options before the early return rather than after it, then compare with `object.equals(options.fNullString)`. I could instead change the caller to pass a real null, but the caller probably uses the display text on purpose for other editors. Handling it here keeps the fix local to this editor. A genuine serialized value probably cannot collide with the null string because its text carries the binary prefix, but that is worth a quick look.

The test should open the editor on a NULL cell and press Cancel. It should check that the resulting value is still null and that nothing was logged. To do that, it registers an `ILogListener` with `Platform` for the duration of the edit and removes it in a finally block, so a failure cannot leak the listener into other checks.